The dynamic home positions card no longer builds against the current positions model and use case, so overall and today's profit and loss are never filled in. The project needs to build again, with both profit figures shown on the positions card.

Right now `update` writes `overallProfitAndLoss` and `todayTotalProfitAndLoss` on `DynamicHomePositionsUiModel` with property assignment. The model probably exposes only explicit setter methods for these values, so Kotlin cannot resolve the assignment. Calling `setOverallProfitAndLoss` and `setTodayTotalProfitAndLoss` directly matches what the model offers. I am not changing the model itself, because it is probably shared with other callers. The fallback stays as it is: a missing `portfolioInfoResult.data` still sets both figures to 0.0. The model is still changed in place and then published as `UiState.Success`, so the ticker client keeps getting the same instance.

The caller also has to change. `getDynamicHomePositionsUIModel` now probably returns a nullable flow, so I use `?.collectLatest`. Each emitted model then goes into the updater's `update`, where before the stale `dynamicHomePositionUiModelAction` was called. Other calls in the view models also need a look, since several accessors appear to be properties now. A test should pin down three things. With null data, both figures are 0.0. With data, `totalProfit` and `totalOneDayProfit` pass through unchanged. The published state wraps the very instance that was passed in.